The deep-link room-join failure handler reads the HTTP error through opaque field and method names such as e.a and e.c?.c?.m(). These are hard to read and may not reliably give the status code and error body. Use Retrofit's public HttpException accessors so the 403 passcode check and error mapping keep working and stay maintainable.

Right now handleHttpFailure pulls the status code from e.a and the error body from e.c?.c?.m(). It wraps the body read in runCatching, so a failed read turns into an empty string. It then branches on 403. A 403 body that mentions "password" in any case leads to the passcode prompt. Any other 403 failure goes to AppUtils.getJoinErrorResId with the code and body. The single-letter names are unclear, and they tie the logic to internals that can shift. That would quietly break the 403 branch.

I'll switch to e.code() and e.response()?.errorBody()?.string(), which name the same data through the public API. I keep the runCatching/orEmpty wrapper so a failed body read still counts as empty, and both call sites change together. Nothing else in the flow changes. A test should feed a 403 with a "Password" body and expect the prompt. It should also feed a 403 whose body read throws and expect the error path, plus a 403 whose body lacks "password" passed through to getJoinErrorResId.